When the finder overlay view's stroke width is read from XML attributes, a lambda parameter reuses the name of the constructor's `AttributeSet` argument, `attr`. This draws a name-shadowing warning and makes the code confusing to read. The lookup should read clearly without the clash, with the same behavior.

In the `BaseFinderOverlayView` constructor, `strokeWidth` is read with `getDimensionPixelSize(R.styleable.FinderOverlayView_stroke_width, -1)`. That value goes into a `let` block whose parameter is named `attr`. The constructor already has a parameter called `attr`, the `AttributeSet`, so inside the block the name refers to an `Int` rather than the attribute set. The Kotlin compiler warns about this shadowing, and a reader could mistake which `attr` is meant. The `cornerRadius` lookup just below already uses the implicit `it`.

I am dropping the explicit name and using `it`, which matches the neighbouring `cornerRadius` block. I could rename it to something like `value`, but `it` keeps the style consistent. Behavior does not change. A value of -1 still falls back to `R.dimen.default_finder_stroke_width`, and any other value is used as is, then converted to float. A check that the default and custom stroke widths resolve as before is enough.